Times and dates that reach convertFormat as plain numbers sometimes arrive without their leading zeros. For example, "93005" meant as HHmmss (09:30:05) does not parse, so the raw text comes back unformatted. Such short digit strings should be read as if zero-padded, so the converted time is shown.

Right now convertFormat builds a non-lenient SimpleDateFormat from fromPattern and parses the date text as it is. If parsing throws, it returns the original text. A value stored as a number loses its leading zero, so "93005" against "HHmmss" fails to parse and the user sees the bare digits. I'll left-pad the text with '0' until it is as long as the pattern, and only when both conditions hold. The text has to be all digits and the pattern all letters. That second check matters because the length comparison only makes sense when each pattern letter stands for one character. Patterns with separators like "yyyy/MM/dd" or quoted literals skip the padding and behave as before.

Text that is already as long as the pattern or longer is left alone. Empty input still returns "". Non-digit input keeps the old path, and unparseable input still comes back unchanged. In a test I'd pin "93005" with HHmmss to HHmmss-style output "093005". I'd also check that "20190305" with yyyyMMdd to yyyy/MM/dd still gives "2019/03/05", and that garbage text is returned as-is.